In the secret-question screens, the private helper that opens the question picker is called startActivityForResultX. The name says nothing about what it does and looks like a variant of the framework method. It should get a name that says it opens the secret-question picker, so readers aren't misled.

In MZTModifySecretActivity, onClick sends each of the three question rows (ll_secret_question1 to 3) to the private startActivityForResultX, passing the row's TextView and its request code (QUESTION1 to QUESTION3). That helper builds a SecretQuestion from the row's current text and tag and launches the picker. Its name suggests an override or wrapper of Activity's startActivityForResult, which it is not. I'll rename it to startSecretQuestionActivity. That name states its purpose and doesn't collide with the framework method. A comment alone would leave the misleading name at every call site.

The method is private, so only this class's three call sites in onClick need updating. Behaviour is unchanged: same arguments, same body, same request codes. MZTVerifySecretActivity has its own private copy with the same old name, and I'm renaming it the same way so the two screens read alike. There's no new logic to test. Compiling and tapping each question row to check the picker still opens and returns to the right row is enough.